The search screen picks its result page by matching hard-coded fragment-name strings such as "AnimeListFragment" and "ForumListFragment". These names have to agree exactly with the names that SingleActivity resolves through Constants.getFragmentByName, and with the same literals repeated across the menu, friend list, forum menu and user list screens. A typo or rename in any one place quietly sends a search to the wrong page or to none. Every screen should refer to each fragment by one shared name, so the search screen cannot drift from the rest of the app.

Right now SearchFragment holds searchPage as a plain string. It starts as "AnimeListFragment". The radio listener sets it to "AnimeListFragment", "MusicListFragment" or "ForumListFragment" for the three category ids. Any other id, including the user button, gives "UserListFragment". Later, building the query compares searchPage with those same literals through equals to decide which fields to read and which sortBy to use. The value is also passed on as the fragment name that SingleActivity hands to Constants.getFragmentByName. So one name is spelled out independently in at least three places: the initial value, the listener, and the comparisons. The lookup in Constants probably spells it a fourth time.

The root cause is duplication. Nothing ties the literal in SearchFragment to the one the lookup expects, and the other screens repeat the same literals. The fix is to refer to named constants on Constants everywhere: ANIME_LIST_FRAGMENT_NAME, MUSIC_LIST_FRAGMENT_NAME, FORUM_LIST_FRAGMENT_NAME and USER_LIST_FRAGMENT_NAME. An enum or a switch on fragment classes would be sturdier. But SetupFragmentData and the ObjectHolder handoff already carry a String name, so constants fit the existing flow without changing those types.

The values must stay the same strings they are today, or getFragmentByName stops matching. The default branch still has to cover the user button and unknown ids. The equals comparisons keep the same order, and the user case still falls through to the final else. The same replacement has to happen in MenuActivity, FriendListFragment, ForumMenuFragment and UserListFragment, plus whatever other callers build SetupFragmentData with literal names. Those screens also use related keys such as the tab title and the where-clause extra, and those want the same treatment. getFragmentByName itself still needs a look, to confirm it matches on these constants and not on its own copies.

A test should pin down a few things. Each search category should produce the expected page name and sortBy; the forum branch sorts by "updateThreadTime DESC", while anime and music sort by "name". Every fragment-name constant should resolve to a non-null fragment through getFragmentByName. A search before any radio change should still take the anime branch.